Several places that ask Moshi for adapters call it by unclear one-letter method names (`a`, `e`) instead of the library's documented `adapter` and `nullSafe`. This makes the geometry adapter factory and the Room converters hard to read and check. They should use the documented names without changing serialization behavior.

Right now `GeometryJsonAdapterFactory.create` looks up each delegate with `moshi.a(type, Util.NO_ANNOTATIONS)`. If it matched a type, it returns `navController.e()`; otherwise it returns null. From context, `a` is the adapter lookup and `e` wraps the result so nulls pass through. So I am renaming these to `moshi.adapter(...)` and `nullSafe()`. The converters in `EventEntityInserter` get the same treatment: `gson.a(...)` becomes `gson.adapter(...)` before `.g(...)` serializes the value. I am not wrapping or aliasing the old names, because that would keep the unclear spelling alive.

In the Feature branch I start with the `Object.class` adapter. The `Point` lookup and the other geometry lookups after it still use `moshi.a`, so they need a look next to make the factory consistent. Behavior must not change. The factory should still return null for types it does not handle, and a null-safe adapter for those it does. A test should pin down three things: a Feature adapter comes back, unknown types give null, and serializing a null Feature or Address gives JSON null.